In CourseMgr, the loop that finds a study item to mark as done holds the item's lesson, section and course ids in variables named id1, id2 and id3. Those names don't say which id is which, so a swapped comparison would be easy to miss. The variables need names that say what each id is, and behaviour must stay exactly the same.

Right now the loop over cached study items reads getLessonId, getSectionId and getCourseId into id1, id2 and id3. A null id becomes -1 through the ternary, which unboxes the getter so the result is a Long. The three values are then compared with equals against lessonId, sectionId and courseId. The comments around the code explain the unboxing, the null handling and the break after the first match, but nothing in the names ties id1 to the lesson or id3 to the course. A reader has to look back at the declarations to check that each comparison uses the right pair.

I'll rename them to itemLessonId, itemSectionId and itemCourseId. The item prefix keeps them apart from the method arguments of almost the same name. The ternary, the Long type and the equals chain stay the same, so the existing comments still hold and nothing else needs to change. Because this is purely a rename, existing tests of marking a section as done should pass unchanged. If a test is added, it should pin down that an item matches only when all three ids equal the arguments.